The game cannot start on the phone because the main canvas no longer matches the menu code it draws: its paint routine asks the menu screen for a splash image, a footer image, a help panel text and a label painter under names the menu screen does not use, so the build breaks. Even once it builds, calls meant to refresh the screen do nothing, so the display never updates. The game should start as the phone starts it, show the white splash with the logo, then the main menu with its buttons, and number the level grid.

Right now `refresh()` on the canvas has an empty body. The menu screen and other callers probably rely on it to get a new frame drawn after they change state, so nothing they do reaches the display. The paint method also switches on the menu screen's state and reads its images and helpers directly: the white splash draws `splashImage` centred with anchor 3, the main menu draws `footerImage` centred on x 120 and flush with the bottom of the screen, the help screen passes `helpPanel.text` to `TextWrapper.drawWrapped`, and the level grid numbers each cell through `labelPainter.drawLabel`. None of these names seem to match what the menu screen declares, and I still need to check each one there. The menu screen's extra-selection case, case 6, also calls `handleExtraSelection`, while the canvas offers `requestPlatformUrl`.

The fix belongs at the call sites. I will make `refresh()` call `repaint()`, which is the normal MIDP way to ask for a paint on the UI thread. Calling `paint` directly from here would run outside the serial paint cycle, and there is no Graphics to pass. For the fields, I will point the canvas at the names the menu screen probably uses: `logo` for the white splash, `gameLogo` for the bottom image on the main menu, `helpPanel.label` for the wrapped help text, and `digitPainter.drawSmall` for the level numbers. Renaming the menu screen's fields back would disturb every other reader of them, so it is better to change only the reader that is out of step. In the menu screen, case 6 will call `requestPlatformUrl()` so both files agree.

Nothing else about the drawing changes. The coordinates, the anchors (3 for the centred splash, 20 for top-left) and the fill colours stay as they are. The bottom image is still centred on a hard-coded 120, which assumes a 240-wide screen. The level grid keeps its three-per-row layout at y 60, 120, 180 and 240, with the tenth label nudged to x offset 7. The white fill before the splash logo covers the full `screenWidth` by `screenHeight`, so the logo sits on white whatever the screen size.

A test should start the MIDlet the way the phone does, headless on a 240 by 320 screen, and should work through the canvas's public key, pointer and paint calls, reading its state fields directly. It should paint the canvas into an offscreen image and sample pixels. While the menu state is 0, it should see both the white splash, where a corner pixel is white and the centre pixel is the logo's grey, and the coloured splash background. After that it should reach state 1 with the canvas state 0. It should then check that selection is 1, that the play button is at 70, 58, that the exit button's y is 218, and that the expected colours appear at the corner, the centre and near the bottom where the logo image lies.

Paint runs about every 70 ms, so the test has to poll with a timeout rather than sample once. It also needs to hold keys long enough for a frame to see them.